Visibility calls across the app pass raw integers, such as 0 for visible and 8 for gone, instead of the named Android constants. Comments exist only to explain what the numbers mean, and the code is hard to read and easy to get wrong. The visibility handling should read with named constants, and behaviour should stay exactly as it is.

In DispatchTask's download-list branch, a non-empty list sets selectAllCheckBox visible, unchecks it and hides deleteButton. A null or empty list swaps downloads for an empty ArrayList, hides both controls and pushes the empty list to the adapter. All of these calls pass bare 0 or 8, and only the nearby comment explains what they mean. I'll use View.VISIBLE and View.GONE in their place. Those constants equal 0 and 8, so the behaviour is the same. The file needs an import of android.view.View, because nothing in it references View yet.

The same cleanup runs through the adapters, SyncRunnable, ClickDispatcher and SecondaryActionTask, so I'll handle them together. In SecondaryActionTask the LinearLayoutManager orientation 1 also becomes LinearLayoutManager.VERTICAL. Each file needs a View import where it lacks one. The existing comments that translate 8 and 0 can probably be trimmed later. No logic changes, so the existing tests and a compile check are enough. If anything is added, a test can confirm that an empty list still leaves both controls GONE.